When the selected day comes back with no activities, the activity list the fragment keeps is not cleared. A remind response that arrives afterwards can then act on the previous day's activities. A day with no activities should show no remind state drawn from an earlier day.

When the activity response for the selected day is null, has no data, or has an empty activity list, the handler hides the inner load view, clears mIsFirstRequest and removes mHeaderView. It never resets mActivityList, so the previous day's list stays in memory. The remind handler hides the loader and ends the first request for any response. It then reads RemindListEntity and probably matches the reminds against mActivityList, so a stale list lets old activities be updated for a day that has none. The fix has two parts. First, set mActivityList to null in the empty-activity branch. Second, return early from the remind handler when mActivityList is empty.

The early return goes after hideInnerLoadView and the mIsFirstRequest reset, not before. That keeps the rule that any remind response ends the first load. Null-checking inside the remind loop would also work, but one guard is simpler. It also covers the case where the remind reply arrives before any activity list exists. I still need to check whether other readers of mActivityList handle null. A test should switch from a day with activities to an empty day, deliver a remind response, and assert that no old activities are touched and the loader is hidden.